The extractor's argument handling carries dead weight that makes it harder to follow. There is an eight-slot array of supported option names that is filled from the resource file but never consulted. A localized success message is looked up and then thrown away. The array handed to the extract subsystem is named `temp`, which hides the fact that its slot order is a contract with `execute(String[])`. I want this code tidied with no change in behaviour. The same options should still be parsed, the same values passed in the same order, and the same status traced.

Right now the method builds `supportedOptions`, an eight-element array, by calling `Resource.getEnglishString` again for each option key. Those keys are already read into named locals like `dbnameOption` and `schemanameOption`. As far as I can tell from this method, nothing reads the array afterwards, so it is duplicated lookups with no consumer. The same goes for `tmsg`. It is fetched with `Resource.getResourceString("SUCCESSFULEXTRACTION")` just before the outcome check and is never used, because the outcome is only traced. I'll drop both outright instead of trying to put them to use. Wiring `supportedOptions` into validation would change which arguments are accepted. Printing `tmsg` would change output, and neither fits a no-behaviour-change cleanup. I still need to search the rest of the class for any later reference to either name before deleting. The one side effect lost is the resource lookups themselves. If a key were missing, those calls might have failed early, so I should check how `Resource` handles absent keys.

For the array passed to `theExtractSubSystem.execute`, I'm only renaming `temp` to `values`. The existing comment explains that filter comes before outfile here, unlike the usage text. I'm keeping that comment and the exact slot order: dbname, dbuser, dbpwd, as400, filter, outfile, customizer, schemaName. The `schemaName.trim()` step stays where it is, guarded by the null check. So a schema name of only blanks still becomes an empty string rather than null, and null stays null.

A test should pin down the positional contract. It should capture the array given to `execute` for a known command line and assert all eight slots in order. That includes a trimmed schema name, a blank-only schema name arriving as "", and an absent one arriving as null. A second check should confirm that a successful run still reports the "SUCCESS" status. That way the removal of `tmsg` is shown to leave the traced outcome alone.